The reverse-geocode handler reads the captured location through unclear single-letter fields and clears the selected place through an unclear call. I want it to use readable latitude/longitude and value-setting names, with the same behaviour, so mistakes in coordinate order are easier to spot.

On a successful response, the handler builds a `Place` from two strings and the captured `$location`, passing `latLng.b` before `latLng.a`. A comment insists on that order. On failure it calls `rideViewModel.place.o(null)`. The class also implements the raw `Function2` type. None of these names say what they mean. The risk sits in the coordinates: anyone reading `b, a` cannot tell whether latitude and longitude reach the right `Place` parameters. I plan to use `latitude` and `longitude` on `LatLng`, and `setValue` on the place holder. That probably means those members get readable names in the classes themselves, which is where the related edits belong. Keeping wrapper aliases here would leave the confusion in place.

The key edge case is order. `latitude` must end up where `b` went and `longitude` where `a` went, so `Place` gets the same values in the same slots. That assumes `b` really is latitude, and I need to check this against `LatLng` before relying on it. Once the names are readable, the comment above the call about `b` and `a` becomes stale and needs a look. Parameterising `Function2` as `<Object, Object, Object>` is only a typing tidy-up. A test should check two things. A successful geocode must give a `Place` whose latitude and longitude match the captured location. A failed one must set `place` to null.